Some small spots in NikoShareCommon carry needless clutter: single-use temporaries such as the read buffer and the digest result, and a redundant pair of parentheses around a condition. Tidy these so the code reads more directly, with no change in behaviour, matching similar cleanup in the book mixin and the client mod's hash code.

In NikoShareCommon the resource-pack sniffing path reads the response body into a byte array `data` used only once. It decodes that array as ISO_8859_1, lowercases it, and checks it for markers like "manifest.json" or "pack.mcmeta". The hashing helper also stores `digest.digest()` in `hash` just to loop over it. The filename fallback check has an extra set of parentheses. None of this is wrong; it is only noise. I inline `in.readAllBytes()` straight into the String constructor and loop directly over `digest.digest()`. Since each value is used exactly once, behaviour is the same: the charset, lowercasing, order of marker checks and hex formatting all stay as they are.

The one thing to watch is that `digest.digest()` resets the MessageDigest, so it must be called once. Inlining it in the for-each header evaluates it a single time, which keeps that. The same hex-loop pattern appears in NikoShareClientMod's running-mod hash and gets the same treatment, and BookOpenMixin loses its `firstPageText` temporary. A test only needs to confirm the same hash strings and the same pack/modpack detection results for known inputs.